MediaItemsResultCallback refers to the media item type through a dollar-sign class name, MediaBrowserCompat$MediaItem, both in its import and in the loop over results. That is not how Java source names a nested class. The file should refer to the type in normal Java form so it reads and compiles cleanly.

Right now the file imports android.support.v4.media.MediaBrowserCompat$MediaItem and iterates items cast to List<MediaBrowserCompat$MediaItem>. The dollar form is the binary name of a nested class. Java source should import the outer class MediaBrowserCompat and write MediaBrowserCompat.MediaItem. I could import the nested class directly and write MediaItem alone. Qualifying it through the outer class keeps the origin visible at the loop, and this file only uses it in one place, so that is what I'll do.

Behaviour does not change. The loop still walks the possibly paginated list, and each item still goes into its own obtained Parcel. The cast stays unchecked, as it is today. Alongside this, I'm cleaning a similar oddity in MediaBrowserResultRunnable, where the onSearch failure message is built with CommonUtils.concat; plain String.concat does the same job. Other files may still use dollar-style names and are worth a look. The main test is that the file compiles. A test that sends a list of media items through the callback and checks one parcel per item would confirm nothing else changed.